The view-binding classes each reach views through a different helper: `bind.support.ViewFinder`, `binding.util.ViewFinder`, `binder.util.ViewFinder`, `viewbind.util.ViewFinder`, or an unclear `f.c.d_2`. Each binding should instead use ButterKnife's own lookup helpers. That way they share one consistent, supported dependency and stop depending on scattered helper packages.

In `PlatformActivity_ViewBinding` the constructor looks up `R.id.first_click` and `R.id.tv_search` through `bind.support.ViewFinder.findRequiredView`. It stores each view in `firstClickView` and `searchView`, then attaches a `DebouncingOnClickListener` that calls `onViewClick`. The class already imports `butterknife.internal.DebouncingOnClickListener`, so it depends on ButterKnife's internals anyway. Pointing the lookups at `butterknife.internal.Utils.findRequiredView` with the same source, id and description keeps the behavior and drops the odd helper package. I keep the method name here because it already matches. Some sibling bindings use other names, such as `requireView` and `requireViewAsType`, or single letters on `d_2`. Those map to `findRequiredView`, `findRequiredViewAsType` and `castView`.

Only the import and the two lookup calls change. The fields, the listener wiring and the description strings stay the same. The other binding files that use these helpers need the same switch. After that, the old helper classes can probably be removed once nothing references them. A test should check that both views bind and that a click reaches `onViewClick` with the right view. It should also check that a layout missing a required id still fails with the same description.